When the playtime table is missing at startup, the plugin tries to create it and then always prints that the table was created successfully, even when the create statement fails. That message misleads server admins into restarting for nothing. The success message should appear only when creation really worked. Separately, the periodic playtime save opens statements and never closes them, so database resources pile up over time. Those statements should be released.

Right now, when the table check fails and Db.connection is not null, the startup code calls createTable() and prints the "Table succesful created" line no matter what. createTable() is void: it runs the CREATE TABLE IF NOT EXISTS statement, calls addprimary(), and on SQLException only prints a stack trace. So the caller cannot tell that anything failed. The simplest fix that fits the existing code is to have createTable() return true after addprimary() and false in the catch. The caller then prints the success line only on true. I'm not adding a separate failure message there, because the stack trace is already printed. Note that true means only that no SQLException reached createTable's catch. Any failure inside addprimary() would need its own look.

In the save routine, the code reassigns st to a new statement for each UPDATE without closing the old one. I close st before creating the next statement and once more after the loop, inside the existing try, so a failure still lands in the "Error while saving playtime" handler. A test should check that a failed create gives no success message, and that repeated saves leave no open statements.